The main screen's loading indicator should turn on when a video is picked from either picker (the media picker or the system one). The view model's loading state is moving to a data-binding observable, and the activity must switch it on that way so the spinner shows reliably.

Right now `MainActivity` turns loading on in two places: the media-picker branch that reads "UwMediaPickerVideosArrayKey", and the branch that resolves `data.data` through `FileHelper.getPath`. Both assign `viewModel.loading.value = true`, which only fits a LiveData-style holder. That holder probably reaches the layout only when the binding has a lifecycle owner. Since `loading` is becoming a plain observable field that the generated binding watches directly, I'll use `set(true)` in both places. I won't keep LiveData and wire a lifecycle owner, because the binding layer is already moving to observable fields and getters such as `getViewModel()`.

Both branches have to change together, or one picker path stops compiling. Whatever code clears `loading` once the video view is ready still needs a look, so it uses the same API. A test should check that after either picker returns OK, `loading.get()` is true before `setSource` finishes.